Running the payment use case changes the caller's InputParam, because its amount is multiplied by 100 in place. Retrying or reusing the same param therefore scales the amount again and charges 100 times too much. Each run should send the same amount and leave the caller's object untouched.

Right now `run` does `param.amount = param.amount.times(100)` and then passes that same object to `repository.pay`. `InputParam` is a data class with a `var amount`, so the caller's instance keeps the rescaled value. If it runs a second time, for example on a retry after a failure, 12.5 goes to 1250.0 and then to 125000.0. The fix is to hand the repository `param.copy(amount = param.amount.times(100))`. The conversion stays the same, but only the copy carries the scaled value. I could also make `amount` a `val`, but that would break every caller that sets it. That is probably a larger change, and I would have to check callers first. For now `amount` stays a var and I update the KDoc to say that `run` rescales a copy.

Since `copy` is shallow, the other fields are shared. That is fine because none of them are touched. A test should run the use case twice with the same param. It should check that the repository receives 1250.0 both times and that the caller's amount is still 12.5 afterwards.